Seven more audio screens have now been brought into the build, but the screen test does not check them. We need them covered like the rest: each one should open from the home screen, list its tracks, and play a track when it is tapped. Without that, a broken screen could ship unnoticed.

AudioScreensTest drives its single test, eachAudioScreenOpensFromHomeListsItsTracksAndPlaysATappedOne, from the SCREENS list of screen names. At the moment that list ends at Audio493320, so the newly added screens (Audio493321, Audio493337, Audio493347, Audio493348, Audio493350, Audio493354 and Audio493359) are never run. The simplest fix is to append them to the list as a new row, keeping the grouping by batch. I will also update the doc comment to say which issues (8 to 13) the list now covers. A separate test per screen would give finer failure reports, but it would break the data-driven pattern the file already uses.

The names need to match how the screens are registered and labelled on the home list. That registration lives elsewhere and still needs a look, because a typo here would probably show up as a failure to find the screen from home. Nothing else in the test changes. Once these entries are added, the test requires each new screen to open, list its tracks and play the one that is tapped.